Tests that start a fresh backend sometimes pick up toasts they did not cause. Screens from the previous test can leave network requests running against the old server. When that server is gone, the requests fail and show error toasts, which land in the next test's toast assertions. Each test should start with no leftover requests and see only its own toasts.

startBackend currently initialises Utils with the Robolectric application and nulls out SeatUserCache's static rtcEngine. It then starts a new BackendServer. Nothing waits for HTTP calls the last test's screens still have in flight. Once the old server is gone those calls fail, and their error toasts appear at some later point, possibly after the new test has begun checking ShadowToast. Just clearing toasts is not enough, because a late failure could still arrive after the clear. So I first wait until the old OkHttp dispatcher has no running or queued calls, then reset ShadowToast.

ServiceLocator keeps its Retrofit in a private field named retrofit, so I read it by reflection, the same way rtcEngine is handled. I cast it to Retrofit and take its callFactory as an OkHttpClient, with safe casts, so that a null or different type simply skips the wait. I pass advanceClock = false to waitUntil, probably so that waiting does not move the test clock and fire the current test's timers. A test should check that a new test sees no toasts from the previous one.